The click listeners in the news list and banner code still use generic placeholder names for their parameters and locals, such as paramInt, paramView and localContext. These names say nothing about what the values are. In ArticleShareListener and its sibling listeners, the names should describe their roles: the item position, the clicked view, the context. Behaviour must stay exactly the same. Clearer names make these handlers easier to read and review.

ArticleShareListener takes the adapter and an int called paramInt, which it stores as position. onClick receives paramView and pulls localContext from it. The method builds the share text from the item's body and a footer made of "CategoryName" plus the app name. It runs the long chain of emoji replaceAll calls, then starts the chooser returned by NewsHelper.createTextShareChooser with the package name excluded. None of that logic needs to change. The only problem is readability, so I'm renaming the constructor argument to itemPosition, the view to v, and the local to context.

I'm keeping the field names adapter and position as they are, since other code may refer to them. I'm also leaving str1, str2 and str3 alone to keep this edit narrowly scoped. I'm not restructuring the replaceAll chain or the HashMap casts either, because that would mix behaviour risk into a pure rename. The same naming pass applies to BannerClickListener, GridItemClickListener and BannerPagerAdapter so the listeners read consistently. A test, if any, only needs to confirm that the share intent text and the excluded package are unchanged. Compiling is the main check here.